Some baby comment links crash the app instead of being handled. A link such as timehut://babies/123/comments, with no moment or event id before "/comments", brings the activity down. So does opening it with no link at all. These links should be passed over quietly, or the event one should go home, rather than crashing.

When a baby link has comments, the code finds the moment or event id with path.substring from the end of babyId plus "/moments/" or "/events/" up to path.indexOf("/comments"). If the id is missing, the start offset lands past the "/comments" index. For something like "123/events/comments", the prefix runs one character beyond it. When "/comments" is absent, indexOf gives -1. In both cases substring throws. Separately, the plain else branch hands getIntent().getData() to switchTo without checking it, and that can be null.

I don't want to rework the parsing. I'll compute start and end, and only take the substring when start <= end. Otherwise zburl becomes null and the existing flow decides what happens next, probably the fallback for a missing id. An equal start and end yields an empty id, which I leave to the later handling. For the null data case I call switchTo only when the uri is present, and still finish. Tests should pin down two things: route of timehut://babies/123/comments returns null, and timehut://babies/123/events/comments opens HomeBaseActivity rather than throwing.